FontCache depends on an unclearly named map type, h_2, and calls it through a cryptic method, e. This makes the cache hard to read and maintain. It should use the standard AndroidX collection and its readable API. Font loading and caching should behave exactly as they do now.

Today FontCache keeps a static map, cache, from font name to Typeface. getTypeface takes a lock on that map. It checks whether the font is present by calling e(font) and comparing the result with zero, and it loads the font from assets when the result is negative. The names h_2 and e say nothing about what they do. Other classes in the project are also moving from similar unclear imports to their AndroidX equivalents, such as AppCompatEditText, so this file should match.

I will switch the field to androidx.collection.SimpleArrayMap and replace e(font) with indexOfKey(font). I keep the ">= 0" presence test, because indexOfKey returns a negative value for a missing key. The synchronized block and the lock object do not change. Callers that read cache directly probably need a look, in case they call the old method names. A test should confirm that a second lookup returns the same cached Typeface.